The gift shop presenter's method for redeeming a gift is called `exChanged`. The name is misspelled and reads like a past-tense event, not an action. It should be renamed to the plain verb "exchange", so the contract, presenter and callers read clearly and consistently.

`GiftShopContract`'s presenter interface declares `exChanged(GiftInfo, int)`. `GiftShopPresenterImpl` implements it. It first checks the cached `mBalanceInfo` and treats a missing balance as insufficient. The method is an imperative action triggered by the user confirming a redemption in `GiftChangedDialogFragment`, yet its name has an odd capital C and looks like a callback. I rename it to `exchange` in the interface, the implementation and the dialog fragment's `onEnsureViewClick`, which calls it right before setting the button to state 1 and "正在兑换". The comment in the balance-loading `accept` callback mentions the method by name, so I update it too so it doesn't point to a name that no longer exists.

This is a pure rename with no behaviour change: same parameters, same balance check. Other callers or mocks of `exChanged` probably exist in files I haven't updated yet, so I still need to search the project for them. Compiling, plus any existing presenter test invoking `exchange` with a null balance, confirms nothing else shifted.